The Facebook login screen's fragment calls the Facebook SDK through unclear single-letter methods, such as `a()`, `b()`, `c()` and `h()`, on `LoginResult`, `LoginManager`, `GraphRequest`, `FacebookSdk` and the access-token and profile trackers. These calls probably don't resolve against the SDK the project depends on, so the app can't be built or maintained. I want the fragment to use the SDK's documented calls while the login flow stays exactly as it is. The flow is: re-ask for email if it was denied, fetch the user's profile fields, store them, log out and hand off to the login service.

Today the login callback checks `loginResult.c()` for "email". If email is in that set, it calls `LoginManager.getInstance().b()` and then `a(getActivity(), Arrays.asList("email"))`, and re-registers the callback. It then builds a me-request from `loginResult.a()`, sets the fields bundle and fires it with `request.h()`. After saving preferences it calls `b()` on the login manager again. `onCreate` initialises the SDK with `FacebookSdk.a(...)` and starts both trackers with `a()`. `onStop` stops them with `b()`. Nobody reading these names can tell what they do, and they probably don't exist on the published SDK classes.

The mapping follows from how each call is used. The denied-permissions check is `getRecentlyDeniedPermissions()`. The manager's no-argument call before re-login and after saving the profile is `logOut()`. Re-asking for email with an activity and a permission list is `logInWithReadPermissions`. The token handed to `newMeRequest` is `getAccessToken()`. Firing the request is `executeAsync()`. Initialising with the application context is `sdkInitialize`. The tracker pair in `onCreate`/`onStop` is `startTracking`/`stopTracking`. I rename only these calls. Control flow, the requested fields string and the call to `LoginService.login` stay as they are, so behaviour is unchanged apart from the calls now resolving. Other classes have the same kind of unclear calls into Glide, PhotoView, the support library's permission check and `Snackbar`. Those need the same treatment so the project builds as a whole. The rest of this fragment still needs a look for any similar names I haven't touched.

A test should pin down that the project compiles against the declared SDK. On a device, a normal login should still reach `LoginService.login` with the stored `user_name` and leave the manager logged out. Denying email should trigger a fresh read-permission request for email. Starting and stopping the fragment should start and stop both trackers.